Several call sites in SwitchAction still cast their arguments to the unclearly named types kotlin.jvm.internal.y_2 and kotlin.jvm.internal.w_2, reading and writing a field called a. Other parts of the project are moving to the standard Kotlin reference holders, so these casts need to match what callers now pass. Otherwise modes such as 1, 13, 23 and the final branch fail or read the wrong thing. The wanted outcome is that these branches accept the standard object and int reference holders and use their element value. The existing messages and behaviour stay as they are.

SwitchAction dispatches on a mode number and casts first and second to whatever each branch expects. Mode 1 reads Locals.primaryKey from a LocalReaderNode and stores the value into first, cast to kotlin.jvm.internal.y_2, through its field a. Mode 13 builds the "Only found … digits in a row" message from first, cast to kotlin.jvm.internal.w_2, and its a. Mode 23 passes second as y_2 to CredentialProviderBeginSignInController.o, and the else branch does the same for CredentialProviderGetSignInIntentController.q. These names say nothing. They are probably an object holder and an int holder. LocalReaderNode already creates a Ref.ObjectRef<Any?> and reads element. SwitchActionTest builds a Ref.IntRef with element = 3 for mode 13, so the old casts would throw ClassCastException.

The fix is to import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<Any?> in mode 1, Ref.IntRef in mode 13, and Ref.ObjectRef<*> where the holder is only passed to a controller. The star projection fits there because SwitchAction does not touch the element in those branches. In mode 1 I need Any? as the type argument so that value can be assigned. Writing a local holder class would only repeat what Ref already provides and would not match the callers. The message text in mode 13 stays character for character the same. The test pins it with "Only found 3 digits…" and DigitRun.expected().

Some things still need a look. The o and q methods on the credential controllers must take Ref.ObjectRef<*>, or a compatible type, as their parameter, and I have to check their signatures. The tests should pin two things: mode 13 produces the exact message from an IntRef, and mode 1, when run through LocalReaderNode, leaves the current primaryKey value in the ref's element. It would also help to run modes 23 and the else branch with an ObjectRef, so the casts are exercised.